NotificationSoundPlayer is written against the old NotificationSoundUseCase contract and a static CallState.isInCall helper. Those APIs no longer match what the surrounding code uses. It should plug into the ride-event listener contract and keep skipping sounds and vibration while the user is on a call.

Today the player implements NotificationSoundUseCase, and its execute takes that interface's nested NotificationType. Its synchronized execute returns early when CallState.isInCall(context) reports a call, so an active call is not interrupted. Callers now deal with RideEventListener and its DriverStatus. The in-call check is also available as an extension on Context, app.device.isInCall. So the player should implement RideEventListener and use context.isInCall().

I want the smallest edit to the body. So I import DriverStatus under the alias NotificationType rather than renaming every use in the file. Another file in this set uses the same aliasing trick. One thing still needs a look: the player's branches on NotificationType values have to map onto DriverStatus constants with the same names. If they don't, the when-expression will fail to compile or will lose cases. Other places that construct or inject this player as NotificationSoundUseCase probably need updating too. A test should pin down two things: nothing plays or vibrates while a call is active, and each DriverStatus value still picks the expected sound.